When a gold rewarded video is requested and no ad network is available, the rewarded-video screen closes by itself and a rewarded-video event with no reward is logged, although no video was ever shown. The screen should instead stay open, even after the ads SDK's one-minute load time-out, until the player taps it. Nothing should be logged, so the account's logs do not record a video view that never happened.

Today the test opens the rewarded video with the "gold" code and lands on AdMobRewardVideoAcitvity. It then idles the main looper 10 seconds at a time, up to 20 times, until MainActivity appears. It expects an admob_rewarded_video entry with "is_rewarded":0 and 5224354917 in the guest's logs. That matches the current behaviour: when the ad fails to load, the activity probably closes itself and reports a non-rewarded view. I want a load failure or time-out to leave the screen in place. Only the player's tap should close it, and the failure path should send no admob_rewarded_video report. The close-on-failure and reporting logic in the AdMob plugin's activity still needs a look to find where that happens.

The test has to pin down the new behaviour. It should run a fixed number of iterations, eight steps of 10 seconds, which covers the one-minute load time-out, instead of stopping early on MainActivity. It should assert that MainActivity never appears during that time. Then "tap" must return to MainActivity. The logs read from server.account(guid) must not contain admob_rewarded_video. The existing check stays: an unknown reward code such as "silver" opens nothing.